When the MetaQ source cannot fetch the topic's partitions because every client attempt fails, it quietly returns an empty partition list, and the job then runs reading nothing. It should fail clearly, naming the topic and keeping the underlying client error, so that misconfiguration or broker trouble is visible.

The partition lookup loops up to five times. The post-increment test passes for 0 through 4. Each MQClientException is only printed with printStackTrace, and the finally block cleans up the consumer. When the loop runs out, the method returns whatever partitionList holds, which is the empty list. Callers probably treat that as "no partitions" rather than as an error, so the failure is silent. I want to keep the retries but fail once they are used up. I'll remember the last MQClientException in a local and, after the loop, raise the connector's standard source-partition error for topicName through ErrorUtils.throwException, with that exception as the cause. This fits the project's error conventions better than rethrowing the raw client exception.

The final return stays only so the method compiles, since the throw helper probably isn't known to the compiler as never returning. The ConnectorErrors entry sourceGetPartitionError may need adding if it doesn't exist yet. A test should make every attempt throw and check that the error is raised with the cause attached. It should also check that a success on a later attempt still returns the list.